The `lastLog()` helper in `GameApplicationTest` calls `ShadowLog.getLogsForTag("GameApplication")` twice in a single long line to get the most recent log message. This is hard to read and does redundant work. The helper should fetch the logs once and read more plainly, with no change in behaviour.

Right now `lastLog()` calls `ShadowLog.getLogsForTag("GameApplication")` once to get the list and again to get its size. It then indexes at size minus one and returns `.msg`. It works, but the repeated call makes the one-liner long and noisy. Putting the list in a local variable removes the duplication and states the intent clearly.

I'm declaring the local as `List<ShadowLog.LogItem>`, which means importing `java.util.List`. I could have used `var`, but the project's Java language level may not allow it, so an explicit type is the safer choice. Behaviour stays the same in every case, including an empty log list, which still throws on `get(-1)`. No test assertions need to change. The existing tests that call `lastLog()` are enough to confirm nothing broke.